The back-key behaviour of the front-camera measure screen sits in a shared back-press dispatcher, as case 6, far from the fragment it controls. I want that logic to live with the fragment, so the fragment can be read and changed on its own. The behaviour must stay exactly as it is.

Right now `BackPressCallback`, for kind 6, casts its target to `FrontCameraMeasureFragment2`. If `isFirstMeasure` is set, back does nothing. Otherwise it disables itself, reports the exit through `HealthAnalytics.reportFaceScanBack(MeasureLimitManager.dailyMeasureMaxTimes)` and finishes the activity. The fragment registers `BackPressCallback(6, this)` in `onCreate`, with itself as owner. So the rule depends on the hub's numbering and is hard to find from the fragment.

I'll give the fragment its own `onBackPressed` that takes the `OnBackPressedCallback`, so it can still turn that callback off. I'll register an inline callback in `onCreate`, keeping the fragment as lifecycle owner so removal on destroy stays the same. I'll drop the fragment's `BackPressCallback` import and keep case 6 in the hub as a one-line forward, in case anything else still builds kind 6; whether anything does still needs a check.

A test should pin down two things. During the first measurement, back leaves the activity open. After it, the first back press reports once, finishes the activity and leaves the callback disabled.